In CMSReportTeamActionFragment, getTeamActionAdapter casts activityRef to AppCompatActivity before handing it to CMSTeamActionAdapter. That cast is redundant and adds an extra import. The adapter should get the activity reference directly, so the fragment stays simpler and compiles cleanly without the unneeded cast.

Right now getTeamActionAdapter builds an empty ArrayList of CMSTeamAction and passes it to the CMSTeamActionAdapter constructor along with activityRef as AppCompatActivity. That cast is the only reason the file imports androidx.appcompat.app.AppCompatActivity. I'm confident activityRef can be passed straight through, because no other file changes with this one: the compiler has to accept activityRef exactly as it is already declared. activityRef probably comes from BaseFragment. If it is already typed as AppCompatActivity, the cast does nothing. If it is nullable or a wider type, the adapter's constructor parameter must already accept that type. I should check which case holds before relying on it.

So the fix is to drop the cast and then drop the import it leaves unused. I'd rather not add a safe cast or a null check here. Either one would bring in behaviour that the adapter does not ask for. Nothing else in the fragment needs to change. A test only needs to show that the adapter is still built with an empty list and the fragment's activity, and that the team action list still shows as it did before.